The friend-list helper and the other worker-thread helpers park their thread while waiting for the repository, using methods called suspend() and resume(). Those names read exactly like the old, deprecated thread suspend/resume calls, so anyone reading or extending these helpers can easily take them for that unsafe mechanism, or call the wrong one by mistake. The pause-and-wait pattern should keep working exactly as it does now: pause before the repository call, continue from either callback, then wait. It should just be named so that it can't be confused with the thread-level methods.

Today most operations in FriendUserHelper follow the same shape. It creates a small list that the anonymous callback can fill, calls suspend(), and makes the repository call, such as getFriendCount, getAllFriendList, getNewFriendList, setFriendUser, deleteFriendUser or deleteContainFriendUser. Both callback paths call resume(), and the success path first adds its result. The method then blocks in waitIfSuspended() and hands the outcome to the callback through executeTask. ConversationHelper uses the same pattern around setConversation, and probably other AbstractThreadHelper subclasses do too.

The problem is the names, not the behaviour. suspend() and resume() are the names of the deprecated thread methods that freeze a thread with no handshake. Inside a class named as a thread helper, a reader has no quick way to tell whether the call is the cooperative flag-and-wait mechanism or the dangerous one. If the base class sits anywhere near Thread in its hierarchy, a typo or a missing override could even bind silently to the wrong method. I still need to check exactly how AbstractThreadHelper is declared before I rely on that last point. Either way, the ambiguity invites misuse.

I could keep the names and add comments, but the class Javadoc and inline comments already explain the pattern, and the confusion still happens at every call site. I could also replace the mechanism with a latch or a future per call. That would change the threading behaviour of every helper at once and is far more than the problem needs. A pure rename to suspendWork() and resumeWork() keeps the semantics the same and makes each call site state its intent. waitIfSuspended() already reads clearly and has no clash, so I leave it alone.

The ordering guarantee has to survive the rename. suspendWork() must still be issued before the repository call, so that a callback firing synchronously inside the call still comes after the suspend. Every callback path must still call resumeWork(), including onDataNotAvailable and onError, which add nothing to the result list. Otherwise waitIfSuspended() never returns. The comments that explain these rules name the methods, so they need updating too, along with the class Javadoc that describes the suspend/wait pattern. Stale names in prose would bring the same confusion back.

The rename is wider than this file. The methods are defined in AbstractThreadHelper, and ConversationHelper and likely every other subclass call them. So the base class, all subclasses and any tests have to move together, or the build breaks. More dangerously, a leftover suspend() call might still compile against some inherited method and quietly do something else. After the change, I want a project-wide search for bare suspend() and resume() calls on these helpers.

For tests, I want a fake repository that invokes the callback synchronously, inside the call, and another that invokes it later from a different thread. In both cases each operation should return the loaded data through its callback. I also want the not-available and error paths covered, for example the friend count arriving with an empty result and delete reporting failure. Those paths must complete rather than hang, which shows that the resume still pairs with the suspend on every path.